The view-binding and pager code in DpViewFragment is cluttered with explicit casts on every findViewById call and in isViewFromObject. These casts are redundant and make the code noisier than it needs to be. Lint and IDE inspections probably flag them as well. I want them cleaned up so the fragment reads more simply and stays free of those warnings. Behaviour must not change: the same views get bound, the pager still matches pages to their keys, and the image still loads as before.

Right now bindViews casts each result of rootView.findViewById, for example to ViewPager, ImageView or LinearLayout, before assigning it to a field. The pager adapter's instantiateItem does the same when it assigns fullImageView. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. The same goes for isViewFromObject: it casts dObject to View only to compare references, and == on references works without the cast.

I plan to drop the casts and keep everything else as it is: field assignments, IDs and control flow. Converting to view binding or ButterKnife would also remove the casts, but that is a far bigger change touching layouts and build setup, and nothing here calls for it. Removing the casts only works if the compile SDK is 26 or later, so I need to confirm that in the build config. The generic inference also depends on the field types. If any field is declared more loosely than the old cast, for example as View, the statement still compiles but does less checking, so I'll look over the declarations.

One subtle effect is that a wrong layout type now fails with a ClassCastException at the same assignment, just through the compiler-inserted cast. For isViewFromObject, removing the cast actually avoids a possible ClassCastException if a non-View key were ever passed. There is no new logic to test. A build plus a quick run through the pager screen, swiping and using each button, is enough to show nothing regressed.